The test harness can only launch the agent jar with the test JVM's own environment, and it has no way to give that process a graphical desktop. The program puts an icon in the system tray, so the tray-facing paths can't be exercised on a headless build or CI machine. Tests need a way to start the program against a real X display that has a working system tray. They also need a way to pass extra environment variables to the launched process, so these end-to-end tests can run unattended.

Right now `start()` builds a `ProcessBuilder` for `java -jar` with the temp directory as argument. It sets the working directory, merges stderr into `out.log` and starts it. The child simply inherits whatever environment the test JVM has. On a headless machine there is no `DISPLAY`, so anything the program does with the tray probably fails or gets skipped. Even on a workstation, the tests would use the developer's real desktop, which is not what I want.

I'll give the harness a public `env` map that `start()` copies into the process builder's environment before launching. Any test can then set variables, not just the display. On top of that, a `desktop()` helper starts Xvfb with `-displayfd 1`. That way the server picks a free display number and writes it to stdout, and I don't have to hard-code `:99` and risk a clash between parallel runs. I read that one line, store it as `DISPLAY` in `env`, and start `trayer` with the same environment so the virtual display actually has a system tray. Both processes go into `processes`, so `close()` tears them down with the rest. Xvfb stderr and trayer output go to log files in the temp dir for debugging.

There are some edge cases. If Xvfb isn't installed, `desktop()` throws, which is the right failure for a test that needs a desktop. `readLine` blocks until Xvfb reports the display, so that part needs no polling. Trayer has no readiness signal, so I sleep for one second; it's crude but simple. `desktop()` must be called before `start()`, because `env` is only read at launch. A test should call `desktop()`, then `start()`, and check that the program registers its tray icon or does not log a headless error in `out.log`.